In the NPC shopkeeper item editor, and in the shop editor too, shift-clicking an item in your own inventory moves it into the editor window, and that should not happen. Also, a newly added item can land on the add button's slot (22) and hide it. Both should be prevented.

Right now onInventoryClick returns early for any rawSlot at 27 or above, before event.isCancelled is set. It treats those clicks as being in the player's own inventory, which is not the editor. A shift-click there still goes through as normal, and Bukkit then moves the stack into the top 27 slots, so a real item sits in the editor GUI unchecked. I keep the early return for ordinary clicks in the player inventory so they stay usable. I only let shift-clicks fall through to cancellation, because simply cancelling every click at 27 or above would lock the player's inventory. The same guard exists in ShopEditGUI and needs the same fix. After cancelling, the rest of the handler runs with a slot of 27 or more. I should check that no branch reacts to such a slot.

The second problem is in findFreeSlot. It walks slots 0 to 26 and returns the first one not in usedSlots, and that can be 22, where the add button sits. I skip 22 there. The fallback `return 0` stays as it is when all slots are taken. A test should cover three things: a shift-click from the bottom inventory is cancelled, a normal bottom click is not cancelled, and findFreeSlot never returns 22.